Several controls on the dictionary screen do not work. Speaking a word into the microphone is supposed to look it up, but the recognised word never reaches the lookup. The two speaker icons, one beside the search field and one beside the result, make no sound, and the share button next to copy has no effect. The result's speaker should read the word that was found, the search row's speaker should read the typed word, and share should share the result the way copy copies it. Words are looked up in English only, so they should be spoken in English.

Today the activity registers its speech launcher with a SwitchLambda of kind 13 bound to the view binding, and that is meant to feed the recognised word into the search. The speech result handler casts the callback it receives to a one-argument function. SwitchLambda is also a no-argument callback, so that cast fails and the word never arrives. The kind 13 logic itself should be fine. Only the callback shape is wrong. I will not touch SwitchLambda or the speech helper. Instead I will pass a plain one-argument lambda that builds SwitchLambda(13, binding) and invokes it with the word. That fixes this one call site and cannot disturb other screens that share SwitchLambda.

In onCreate, only copyButton, voiceBtn, eraseBtn and the back button get listeners. The binding is gaining a shareButton field, so the layout has a share control that nothing handles. DictionaryButtonListener already does copy as kind 1. I will wire share the same way through ThrottledClickListener with kind 2. I still need to check that DictionaryButtonListener really treats kind 2 as share. The two speakers, speakButton and soundBtn, also have no handlers. Both go through ThrottledClickListener like the other buttons so they share the click throttle. Each calls a small speakWord function. The result speaker reads binding.resultText and the search-row speaker reads binding.inputText.

For the speech I need a TtsHelper, and the natural route is field injection, since the class is an AndroidEntryPoint. This activity's dependencies come through BaseAdActivity's injectDependencies override, though, so I will also override that method and call super first. If the field is still uninitialised at that point, I fill it from the generated component cast to AppComponent, through root.historyProvider. That provider's name is unclear for something that yields a TtsHelper, so I need to confirm it really provides the speaker in this graph. Otherwise the cast will fail at startup. The isInitialized guard means normal injection, when it happens, always wins.

On edge cases, speakWord ignores blank text. That covers tapping the search speaker with an empty field, or the result speaker before any lookup, where resultText may still be empty. Non-blank text is trimmed before speaking so stray spaces from typing are dropped. The language is always "en", because lookups are English only, and the completion callback is empty because nothing waits on it. Button presses inside the throttle window are still swallowed, which is intended.

A Robolectric test should open the screen online, look up a word, and confirm the result row shows it. Then tapping the result speaker should make ShadowTextToSpeech record that word. Tapping the search speaker should record the typed word, and tapping it with an empty field should record nothing. Each click needs the shared throttle timestamp reset first. A second test should hand a recognised word to the registered speech launcher and check that the lookup runs and the result appears. Share is worth checking too, probably by asserting the outgoing send intent.